The CTT mobile top-up details fragment no longer lines up with the shared order-status details base class. It still refers to inherited members under older names: the stored request, the loaded accounts, the operation reply, the row helper and the partner binding arguments. Its sibling fragments have each drifted to their own names, too. The fragment should use the base class's current member names, so that the whole family of detail screens is consistent again. The top-up screen must build and show the same rows as before: source account, payer, tax number, failure message, phone number and provider.

Right now the fragment reads its request from `transaction.getTransactionRequest()`, looks up the source account in `productInstances`, and adds each row through `layoutHelper.addDetailRow`. It checks the failed status and pulls the business message from `operationReply`, and it passes `orderStatusStrings` as the last argument to `OrderStatusDetailsHelper.bindPartner`. The other details fragments show the same pattern with different words: `transactionHolder`, `orderStatusDetails`, `detailRowBuilder`, `detailsRenderer` and `valueBinder`. Each subclass has probably been written against a different snapshot of the base class's members.

I'm settling on one vocabulary across every subclass. `transactionData` holds the request, `accounts` holds the product instances and `transaction` holds the status, transaction data and creation time. `viewValueBinder.bindText` binds a title/value pair into a container, and `bindPartner` takes `partners` and `partnerItem`. The sibling top-up and bank-transfer fragments already move to exactly these names, so I'm matching them rather than inventing local aliases. I could keep the old names as protected getters or fields in the base class, but that would keep several names for one thing. It would also let the drift continue, so I'd rather rename at the call sites.

The trickiest part is that `transaction` changes meaning in this file. Today it is the holder I cast to `MultibancoMobileTopupRequest`. Afterwards that role belongs to `transactionData`, and `transaction` takes over what `operationReply` was. I have to make sure that `loadRequest` casts the object from `transactionData`. The status comparison and the `getTransactionData().getBusinessMessage().get(0)` chain must read from `transaction`. If I mix up the two I can't count on the compiler to notice, since both expose a getter whose name suggests a transaction. The `bindPartner` change is not a pure rename either. The last argument moves from a strings object to `partnerItem`. I'm following the signature the plain top-up fragment now uses, and I should check that `partnerItem` is the member the base class provides for this.

The existing behaviour stays as it is. The cast in `loadRequest` still throws `ClassCastException` for other request types, as its comment says. A missing product instance still returns early and skips the source account, payer and tax number rows. The failure check still compares the status name against the localized "Failed" string. The try block around the failure message still skips the row only for the null case its comment describes. An empty message list or details of another type still escape as before. The provider lookup further down is untouched apart from the final bind call, and the phone number row still goes into `visibleDetailsContainer`.

The other subclasses need the same treatment, including the generic payment and bank transfer fragments. The generic payment fragment also renames its overrides to `loadRequest` and `bindPaymentDetails`. Its doc comment needs to name `bindModificationDate` instead of `bindViews`. Any remaining fragment that still says `layoutHelper`, `productInstances` or `operationReply` will fail to build, so the compiler will flag most of the stragglers. I should also check whether the resource IDs used here (`R.id.` versus `OrderStatusStrings`) should be unified too. For now I'm leaving them as they are.

To test this, a details-screen test for a `MultibancoMobileTopupRequest` should check a few things. The phone number row appears in the visible container and the provider row in the extended container. The source account name, payer name and tax payer number appear when the account is among `accounts`, and are missing when it isn't. With a status whose name equals the localized "Failed" string, the failure message row should show the first business message's reason. Partner binding and the amount label should show the request's amount and currency.